In MiaoshaActivity, the openDetail override names its parameters skuId, savedAmount and couponCode, but it sends them under the extra keys "sid", "fcode" and "shop_type". Readers have to rely on a comment to map each value to its key. The parameters should carry names that match the keys, so the mapping is obvious and stays in step with DetailActivity.

Right now openDetail takes skuId, savedAmount and couponCode. It passes them to super.openDetail and then puts them into an Intent for DetailActivity under "sid", "fcode" and "shop_type". The names suggest meanings such as a saved amount or a coupon code, and the keys don't back those meanings up. A comment exists to explain that savedAmount ends up as "fcode" and couponCode as "shop_type". That is fragile: a later edit could swap the values and nothing would look wrong. I'll rename the parameters to sid, fcode and shopType so that each putExtra reads name-to-key. The comment then only needs to say that the keys must stay in step with DetailActivity.

This is a pure rename. The types, the call order into super.openDetail and the extras all stay the same, so behaviour does not change. Java doesn't bind arguments by parameter name, so callers and the base class signature are unaffected. The base BaseH5Activity's parameter names probably deserve a look for consistency. A test could check that the launched Intent carries the same three extras with the same values.